HistoryFragment does not match the shared APIs the rest of the app's fragments use now, so it does not line up with them. It still calls the old navigator, static setter, singleton accessor and page-tag form. Tapping a history item should still open the drama details page for that item. The history list should still refresh the same way as before.

HistoryFragment is written against older forms of the shared classes. It imports RouteNavigator and calls DramaApiDetailActivity.setDrama(item) before navigating to "/drama/details". It reads history through DramaManager.getInstance(), and it declares pageTag as an overridden val property. The other fragments are moving to one convention: app.pay.Router for navigation, assigning DramaApiDetailActivity.currentDrama directly, DramaManager.instance, and a getPageTag() function override. So I align this fragment with that convention instead of keeping a local adapter or alias for the old names. An alias would just keep two vocabularies alive.

I keep the page tag as javaClass.simpleName. I can't reuse the self-referencing getter from DramaRankFragment, because that one recursed. The null filtering in refreshList stays as it is, so an all-null history still counts as empty. Whether BaseFragment declares getPageTag() as a function still needs a check, and so does whether HistoryAdapter's click callback types match. A quick test should confirm that tapping a history item sets currentDrama to that item and routes to "/drama/details".